Saving private health insurance on the care team screen fetches the user profile with a blocking call, so the calling thread stalls until the profile loads and a missing profile crashes on a forced unwrap. The profile fetch and update should be one non-blocking reactive flow.

Right now the insurance save in MyCareTeamViewModel calls getProfile(false).blockingGet() eagerly, casts the result to a nullable UserProfile, sets privateHealthInsurance, and then passes profile!! to updateProfile. That means the fetch happens on whatever thread builds the chain, before anyone subscribes, and it sits outside the loading-indicator wrapper and the error handling attached afterward. A null profile turns into an exception thrown straight out of this method instead of flowing into the stream's error path.

I'm chaining it instead: getProfile(false) flatMapCompletable into a lambda that casts to UserProfile, sets the insurance, and returns updateProfile(profile). This keeps the read-modify-write order described in the existing comment. The loading wrapper built with se.b_2.c0 and az.m_2 can take the composed completable as is. The work now runs only on subscription, and fetch failures reach the same handlers as update failures. A test should check that nothing is fetched before subscribe, that only privateHealthInsurance changes on the profile sent to updateProfile, and that a fetch error ends up in the error path.